The login screen, like many other screens, writes to the KDS input components through calls to setText. Those components now offer a text property, and code reading or writing field values should use it so every screen follows the same idiom. No behaviour should change: the email should still be trimmed, prefilled, and locked in the same way.

Today LoginFragment writes login_email_field in several places with setText. It does so in the email TextWatcher's afterTextChanged, which trims the input and then resets the selection to the end. It also does so when completing a social link from emailAddressToLink, when reading the "EmailAddress" extra from an activity result, and in the user-found-not-linked path that then disables the field. I am switching each of these to property assignment on text. This probably depends on the input component exposing a text property with a setter that is equivalent to setText. I still need to check that, along with whether assignment fires the watcher the same way. If it does, afterTextChanged re-enters once with already-trimmed text and stops, as it does now.

The same conversion runs across other fragments, including the getText reads and setMessageState. KdsPasswordInput's setText stays as it is, and I leave it alone rather than guess. A test should confirm that pasted whitespace is still trimmed with the cursor at the end. It should also confirm that the link flow still prefills and disables the field.